The item list content, meaning both the numbered-steps layout and the info-card layout, still draws its colours and helpers from the old theme objects and widget classes. The rest of the app, including the reader top bar and the clear-button icon, has moved to the unified palette with its ink, border and surface roles. This screen now looks out of step in light and dark themes and depends on code the app is dropping. It should render with the same colour roles, shared card composable and action and section-content classes as the other screens, and its layout and behaviour should stay as they are.

Today ItemListContent handles two kinds of content. In the steps kind it draws a 20-unit number badge filled with AppColors.numberBadge, step text in theme.textPrimary, and a divider in theme.divider with 10 units of vertical padding. Below that come the stepsNote in theme.textSecondary and a bordered button outlined with theme.outline. The other kind remembers a RememberedAction(8) and passes it to WidgetComposables.optionRow. It then wraps a LabelContent from the sections package in a card with cardBackground as its fill and divider as its border. Everything else in these blocks is composer bookkeeping, and I want to leave that exactly as it is.

The need comes from the theme migration around this file. Other call sites already read the new role names: ReaderTopBarLambda uses warningText and errorText, and the new clear-icon content uses colors.inkMuted. ExtendedColors is the same type here as there, so the old property names in this file are probably gone or on their way out, and this file would either fail to build or keep the old look. Each old property maps directly to a new role. textPrimary becomes ink, textSecondary becomes inkMuted, divider becomes border, outline becomes borderStrong and cardBackground becomes surface. The badge fill was a static constant on AppColors, not a theme property, and I am replacing it with ColorPalette.lightPrimary, which is still a fixed palette colour.

I could re-add the old names as aliases on ExtendedColors so this file would not need to change. That would keep two vocabularies alive, and the other screens are already moving off the old one, so I am switching the call sites instead. The same reasoning covers the helpers. WidgetComposables.optionRow becomes ComposableScreensKt.infoCard with the same arguments: model, true, the action, onClick and the changed mask 432. RememberedAction becomes StaticActions with the same selector 8. LabelContent from sections becomes SettingsSectionContent with the same argument order (theme, model, 18). The ModelColorsContent import stays.

Each of those replacements needs checking before I trust it. StaticActions must implement c8.a_2, because the remembered value is cast to that type right after the marker check. If it does not, the cast fails at runtime. SettingsSectionContent must accept ExtendedColors, StringResources and an int, and selector 18 has to pick the same body that LabelContent gave for 18. infoCard's parameter order and the meaning of its mask bits need a look too, because 432 encodes stability flags for those exact positions. As before, remembering only checks the y0.l_2.a marker, so the first StaticActions instance stays in place across recompositions. That is fine, because it captures nothing.

Some things stay as they are. The step-button corner size (topPadding) and the card's 22 corner are unchanged, as are the 1-unit borders, the spacing of 10 and the group keys -726963480 and -483834114. The comments that name RememberedAction should name StaticActions instead, so they still describe the code. The theme.AppColors, widgets.WidgetComposables and sections.LabelContent imports can go once nothing else in the file uses them.

A test should render both kinds with a known ExtendedColors and check the following. The badge background is ColorPalette.lightPrimary. The step text uses ink, the divider uses border, the note uses inkMuted and the button border uses borderStrong. The card has a surface fill with a border outline. Clicking the button and the info card still calls onClick. The test should also check that recomposing does not build a second StaticActions.